Several frame tests, osc555aTest, mono1Test and rectifier2Test among them, repeat the same start/pause/continue animation check almost line for line. Only the panel type and the sleep lengths differ. Keeping these copies in sync is tedious and error-prone. I want one shared check that each test calls with its own timing.

Right now osc555aTest's startPauseContinueMovesTheTimeIndex clicks Start and waits 500 ms. It casts plot1Dynamic to ImagePanelF1B and checks that iTime is above zero. Then it pauses, waits 2700 ms because the longest step lasts 2.5 s, and checks that iTime stands still over another 300 ms. Last, it continues and checks that iTime grows. mono1Test does the same with ImagePanelG1B, and rectifier2Test uses ImagePanelE1A with shorter waits. The only real differences are the panel class and how long one step can run. The pause wait has to cover that step, because a step already underway when Pause is clicked may still bump the index.

I am moving this into FrameDriver as startPauseContinue(frame, index, longestStep). It reads the field by name through the existing reflective get, so no panel-specific cast is needed, and it waits longestStep + 200 after Pause. osc555a and mono1 pass 2500, which keeps the same 2700 ms wait. rectifier2 passes 20, so its post-pause wait grows from 100 to 220 ms. The wait after Start becomes 300 ms for all of them, which is shorter than the 500 ms osc555a used before, so I need to confirm the first step still lands by then. The boxed values from get need Integer casts, and FrameDriver needs the static JUnit assertion import.